The view holder for rows in the contact invite list has a meaningless numbered name, ContactViewHolder2, so readers can't tell what it holds or where it is used. It should have a name that says it belongs to the invite list. Every place that creates, casts or takes it should follow the rename, and behaviour should stay exactly as it is.

Today ContactInviteClickListener takes a ContactViewHolder2 in one constructor. In the kind 1 branch of onClick it casts its stored `dialog` field back to that type before calling /app/invitequestion with the question id and fuserid. MultiModeListAdapter builds the holder for kind 0 rows and keeps it in each row's tag. The result handling in TaggedHolder casts `listener.input` to the holder to reach `inviteButton` when it resets the button. The "2" suffix says nothing, and the class is really the row views of the invite list: avatar, name, invite button and two badges.

The fix is a plain rename to ContactInviteViewHolder, with a short comment on the class saying what it is for. I'm not merging it with another holder or moving its fields. Every import, constructor parameter and cast has to switch in the same step, or the casts fail to compile. That covers this listener, the adapter's getView, and the four error cases in TaggedHolder. Any other users still need a grep. There is no logic change, so the test is simply that it builds and that inviting a contact still updates the button as before.